Confirm dialogs across the client pass bare 0 as the option type and compare results against literal 0 as "yes". This hides the intended Yes/No semantics and invites mistakes. Calls and checks should say explicitly which buttons are offered and which answer counts as Yes.

In the balance-sheet close handler, when the download button is hidden and the report type is "BS", the code calls CommonUI.showWarningConfirm with a literal 0 as the third argument. The result is already compared against JOptionPane.YES_OPTION, but the 0 gives no hint which buttons the dialog shows. In JOptionPane's constants, 0 equals YES_NO_OPTION, so passing that named constant should not change the behaviour. Still, I want to check how CommonUI.showWarningConfirm uses its third argument before I rely on that. JOptionPane already seems to be imported here, since YES_OPTION is used, so nothing else in this file needs to change.

The same cleanup applies across the work order, NCR, document upload, PAR and close statement UIs. Literal 0 arguments become YES_NO_OPTION, and `== 0` checks become YES_OPTION. Files that lack the JOptionPane import get it, and comments that explain the magic 0 are reworded or dropped. A test should pin down two things. Yes triggers saveAsDocument. No, or closing the dialog, skips the save, and the window still closes either way.